The Dagger factories still take and call a module named ServiceModule, while the module now holding these bindings is AddressModule. Every factory that depends on it, ApiClientFactory2 included, has to refer to AddressModule so the generated graph compiles and wires consistently.

ApiClientFactory2 stores a ServiceModule in its module field. It accepts one in both the constructor and create, and provideEventSource takes a ServiceModule instance. That method calls instance.provideEventSource(eventSource) and ignores the result, then returns the EventSource argument itself as the ItemGroup. checkNotNull means a null argument throws NullPointerException. The module these bindings belong to is AddressModule. Sibling factories such as ConfigFactory, ReviewRepositoryFactory, SettingsFactory, AddressMappingFactory, AddressBookApiFactory and BasketFactory2 are moving to it too, so this factory has to follow or the graph will not line up.

I only swap the type in the field, constructor, create and provideEventSource. The behaviour stays identical: the call is still discarded and the argument is still returned. This only compiles if AddressModule declares a provideEventSource that accepts an EventSource, so that needs a check. Other callers of create, probably the component, also need a look. A test should pin that provideEventSource returns the same EventSource it was given and throws NullPointerException on null.